The Robolectric test classes each carry private copies of the same view-walking and page helpers, such as finding a shown view by predicate or text, reading dialog texts, waiting for a page, and reaching the server store. These copies have already drifted apart in small ways. Each helper should live in one shared place so every test relies on the same behaviour.

ShellTest has its own private first(View, Predicate). It returns null for a null or hidden view, tests the view itself, and then walks a ViewGroup's children in order, returning the first match. The other test classes have the same kind of duplication. HomeTest and AccountTest each have a withText, but HomeTest walks children from last to first and matches with contentEquals, while AccountTest walks from first to last and compares trimmed text. TripsTest has its own dialogTexts, onPage and store. Because of this drift, one lookup can find a different view in one class than in another.

In ShellTest I'll drop the private first and statically import AccountTest.first. That helper still needs a look to confirm it keeps the null and isShown guards and the front-to-back order, because scrolledTo and the other callers depend on those. Separately, the CompanionDetailRealm import is already unused here and can go. Across the other classes, the text lookups move to TripsTest.find, dialogTexts and store to AccountTest, and onPage to PlacePageTest.waitPage. The existing tests should pass unchanged, which is the real check. HomeTest's touch and the things-to-do row deserve extra attention, since their child order and trimming are what change.